The story module's HTTP listeners, PraiseCountListener among them, are compiled against the standalone jdsdk network toolbox classes HttpGroup, HttpError and HttpResponse. They should build against the HttpGroup in com.jingdong.common.utils and its nested HttpError and HttpResponse types. That way the whole module uses one HTTP API and their callback signatures stay consistent.

PraiseCountListener implements HttpGroup.OnCommonListener. It imports HttpGroup, HttpError and HttpResponse as separate top-level classes from com.jingdong.jdsdk.network.toolbox. The other story listeners do the same, among them PraiseCommentListener, FavoriteToggleListener and the report-reason, comment and circle-detail listeners. Some of them also pull JSONObjectProxy from com.jingdong.jdsdk.utils. The target API lives in com.jingdong.common.utils. There HttpError and HttpResponse are nested inside HttpGroup, so the fix is to import HttpGroup plus its nested types, and to switch JSONObjectProxy to its common.utils counterpart where it is used. The method bodies can stay as they are, as long as the nested types keep the same simple names and the same methods. That still needs a look against the listener code here.

I'm moving every listener in the module in one pass, not a few at a time. A mix would leave some classes implementing one OnCommonListener and some the other. Some files also import other jdsdk classes such as ToastUtils, DPIUtil and JDMtaUtils, and I'm leaving those alone. The check is that the module compiles and that a praise-count response still updates the StoryItem.